The player's side margin in the landscape layout is a hard-coded 8 instead of the player's configured left offset. If that offset changes, the player width and margins drift out of step. The channel-list log call also uses a bare numeric level, which is hard to read. Both should be tied to named values so they stay consistent.

When the layout is sized, the code takes the width of _licensePannel as the distance from its left edge to the menu's left edge. It then subtracts a margin from each side to get _playerWidth. That margin is computed as Math.round(_xscale * 8), so the 8 reference pixels are written as a literal. The player's horizontal offset is probably held in _playerX, which the comment says is 8 reference pixels. Using _playerX for the margin keeps the offset and the margin from disagreeing if one of them is retuned. I keep the rounding and scaling unchanged, so at the current value the result is the same: at _xscale 1.5 the margin is still 12, and with the panel at 0 and the menu at 700, _playerWidth is still 676. I still need to check that _playerX is in reference units and not already scaled. If it is already scaled, multiplying by _xscale would apply the scale twice.

In the live-channel loop, Logger.log(2, …) passes a bare number as the level. Android's Log.VERBOSE is 2, so swapping in the constant keeps the behaviour the same and makes the level readable. The Log import still needs checking. A test should pin _playerWidth for a known _xscale, panel position and menu position.